Several keyboard callback classes, including the HTTP/2 reader task, implement unclearly named callback interfaces (`kb.a`, `kb.c_2`) and return an unclear unit value (`wa.m_2.a`). They should use the standard Kotlin function types and `kotlin.Unit`, so the tasks read clearly and work with ordinary Kotlin lambdas.

Today `Http2ReaderTask` implements `kb.a` and does its work in `a()`. That method switches on `kind`. In case 0 it casts `first` to `kb.c_2` and calls `j` with `second`, then returns `wa.m_2.a` as its unit result. The roles are only clear from usage: `kb.a` behaves like a no-argument function, `kb.c_2` like a one-argument function, and `wa.m_2.a` like Unit. Sibling classes are moving the same way. `DispatchAction`, `DispatchAction3`, `ListItemActionTask`, `StateSetter` and `CandidateBinder` now implement `Function0`/`Function1` with `invoke`, so this class should match them. Otherwise callers that pass it as a `Function0` would not accept it.

I'll switch the interface to `Function0`, rename `a()` to `invoke()` with the `@Override` kept, and use `kotlin.Unit.INSTANCE`. I'll also retype the case 0 cast to `Function1`. The `.j(...)` call on that cast still needs a look, because `Function1` exposes `invoke`. The other cases, such as the `mc.o_2` connection handling, also need checking for leftover old types. A test should confirm that `invoke()` in case 0 calls the callback with `second` and returns `Unit.INSTANCE`.